The test server's log-in menus leave out drawer items the app really has: IPO, API Keys, Broker Subscription, Share & Earn and others. Each test has to patch them in before logging in. The server should send the full menu by default, so that tests are simpler and the drawer is checked whole.

Right now BrokerSubscriptionTest calls server.addMenu("Broker Subscription") before Host.loggedIn. That helper appends a bare top-level item to state.menus at log-in. The IPO, API Keys and Share & Earn tests do the same, which means the server's default menus lack those entries. As a result, MainActivityTest's sweep of every drawer item never reaches those pages. The cause is missing seed data, not test behaviour. So I put these items into the server's default menus and delete addMenu. I don't keep it as an optional extra, because a second add would probably give a duplicate drawer entry.

In this test, main.menu("Broker Subscription") then finds the item straight from the seeded menus, and nothing else in the test changes. The other tests drop their addMenu calls too. MainActivityTest maps the new titles to their fragments. It skips pages that lead to other sites, plus Logout, since that ends the session the remaining items need. The tests should pin down that each seeded title opens its fragment.